On the turnover (流水) screen, a driver who works every job type should see a tab for each business: 代驾, 专车, 跑腿, 货运 and 专线. At the moment not every tab shows. Choosing 跑腿 should list that driver's errand statements, so drivers can look over that income.

The turnover screen picks which business tabs are visible, and a tab for a job such as 跑腿 can probably be hidden even when the driver does that job. It may also be that selecting it does not filter statements of type "errand". I need to look at how LiuShuiActivity decides tab visibility and how it maps each tab to a statement type. The fix is to show every tab the driver is qualified for and to make the 跑腿 tab query errands, in line with the other tabs, rather than special-casing it. The layout and the type mapping probably need to change alongside the activity.

The test logs in a driver ("liushui2") and seeds one errand statement for today. It then opens the activity with type "today" and checks that all five tab views (R.id.business_daijia, zhuanche, paotui, huoyun, zhuanxian) are VISIBLE. Finally it clicks the paotui tab and waits until exactly one row shows. That pins down both the visibility and the filter. The test helper login presumably grants every job, which I still need to confirm.